The composables in this class take a composer of an unclear type, N.o_2. They reach the remembered-value slot through cryptic calls: L() reads it, g0 writes it, and N.k_2.a marks it as empty. That makes the focus card and the scroll-state helper hard to read, and it does not line up with the rest of the UI code, which moves to the standard Compose runtime Composer. The class should use the ordinary Composer API so that it reads and links like the other screens.

Right now R, which stands for rememberScrollState, and the focus card f both take an N.o_2. Each does a remember by hand. It reads composer.L(), compares the result with N.k_2.a, and if they match, builds a value and stores it with composer.g0. R creates a plain Object as a marker. f stores the result of N.b_2.o(Boolean.FALSE) and then casts it to N.Z_2 to read whether the card has focus. The other shared pieces, such as StreamComposables, ScreenContent and FilterChipsContent, are switching to androidx.compose.runtime.Composer, and callers will pass that type. These two signatures have to follow, or the calls will not match. I'll import Composer and change the parameter type in both methods. L, N.k_2.a and g0 become rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue.

I'm only changing the composer type and the slot calls. The focus-state holder N.Z_2, the factory N.b_2.o and the shape type C.d_2 stay as they are. Renaming them belongs to other work, and the cast to N.Z_2 still works as long as the factory's return type doesn't change. The default handling has to stay exactly the same: bit 8 sets focusedScale to 1.02, and bit 16 sets border to null. A test should check that R returns the same object across recompositions and only creates a new one when the slot is empty. It should also check that f's focused flag starts out false and survives recomposition.